The start-chain test only checks that the preloader reaches the pack's menu. Nothing covers what happens after that: picking a game from the menu, getting that game application loaded and running, and quitting so the chain winds down and the MIDlet exits. Extend coverage so the whole path, menu to game to clean exit, is exercised and regressions in it are caught.

Right now the test starts the emulator and waits until the active panel is an `f` whose list holds two entries. It then asserts that the current module is a `j` and that the first entry reads "Cricket Tour". It stops there. That only proves the absent modules ahead of the marker are skipped and the menu is filled in. Choosing an entry, loading the game and shutting down are never touched, so a break in handing off from the menu module to the game, or in the chain moving past the marker after quit, would go unnoticed.

I'll keep the existing setup and rename the test to match its wider scope. Then I drive the menu through `commandAction` on the `j` module with an OK command labelled "Play" and a null displayable. Probably the first list entry is the one picked; that needs a look. I wait up to 20000 ms on `Application1.loaded` and assert that `Application1.instance` is a `GameApp1` and `midlet.started` is true. Then I call `quit(true)`, which should unload the scene and carry on past the marker. With the chain used up, the MIDlet ought to end. I wait until `MIDletBridge.getCurrentMIDlet()` no longer returns this midlet and assert that `started` has gone false. Using the emulator's await helper with timeouts, and not fixed sleeps, keeps the test tolerant of slow asynchronous loading.